The safe-to-spend period bottom sheet no longer builds against the current design-system and payday-picker APIs. Theme colours, the bottom sheet toolbar, cell title slots, icon specs and the payday-to-payday picker have all changed signatures, so the settings feature fails to compile. The sheet should build again and behave exactly as before: a titled toolbar with a back button that dismisses, a monthly row and a payday row with a check on the active period, divider lines, and the payday picker sending the chosen day through the same day-selected callback.

PeriodBottomSheet renders its Success state as a Column with a BottomSheetToolbar at the top: a separator on the left, the safe-to-spend title in the centre, and a back text button that calls onDismissBottomSheet. Below it come the PeriodOptions cells for the monthly and payday periods. Each row shows a check icon when it matches the active PaydayPeriod and an empty spacer item otherwise. Thin divider boxes sit between the rows, a payday picker title cell follows, and then PaydayToPaydayPicker, which forwards day choices through onDaySelected. None of this behaviour needs to change. The file just calls APIs in shapes the libraries no longer accept.

The cause is API drift in the components the file depends on. EufemiaTheme exposes colors as a property instead of getColors(). The x and s colours are now read by calling them, while d is still read as a plain property. I don't know why the palette is split like that, but I'll follow whatever the theme offers for each colour and not try to make them uniform. BottomSheetToolbar now takes left, centerSlot and rightSlot. The separator is reached through ToolbarButton.Separator.instance, and the text action is ToolbarAction.TextButton. CenterSlot.TitleOnly and IconSpec no longer take the named arguments the file uses, so those become positional. For IconSpec the order is attribute, then the null argument, then colour, and I need to keep that order. PaydayToPaydayPicker now names its inputs selectedDays and onItemSelected.

I'll keep the fix a straight rename and reshape at each call site. Wrapping the new APIs in local adapters would add indirection for no benefit, since the other settings files are moving to the same new names. The screen already switches its toolbar to left, centerSlot and rightSlot and its scaffold to state. It also starts calling PeriodBottomSheet with sheetState and onDismissBottomSheet, which are the parameter names this function already declares. One wrinkle is that the screen now types onDaySelected as taking a DayOfMonth, not an Int. This file's onDaySelected parameter type must match both that caller and the picker's onItemSelected. I need to check its declared type and probably change it to DayOfMonth. Otherwise the picker wiring will fail to compile even after the rename.

For edge cases, the positional TitleOnly argument has to stay the title string, and the toolbar's back button still passes false as its second positional argument, which I'm leaving untouched. The check icon must still depend on whether activePeriod is Standard for the monthly row or PaydayToPayday for the payday row. I'll also leave the test tags MONTHLY_PERIOD and PAYDAY_PERIOD and the caller's BOTTOM_SHEET tag in place, because UI tests probably find the sheet through them. Other files in the feature still need attention, including account rows, previews and the helper composables. I'll deal with those separately from this sheet.

Tests should pin down that nothing visible changed. Opening the sheet in the Success state should show both rows by tag, with the check icon only on the row for the active period. Pressing back should call onDismissBottomSheet. Choosing a day in the picker should reach onDaySelected with that day. A preview or screenshot check of the dividers and toolbar would catch colour mix-ups from the theme accessor change.